When a detected card type reports no card lengths, the register-new-account checkout screen crashes: its auto-advance card number watcher asks for the maximum of an empty or missing list. The screen should fall back to a sensible default card number length instead. Separately, after a phone-based wallet lookup, the dialing-code spinner next to the phone field should be locked, not the country spinner.

Right now, when card info comes in, I build the CVC validators and then call updateCardNumberWatcher with Collections.max(cardLengths). If cardLengths is null this throws a NullPointerException, and if it is empty it throws NoSuchElementException. That happens for card metadata that lists no lengths. Rather than skipping the watcher update, which would leave a stale max length from the previous card type, I use the integer resource cardnumber_default_length when the list is null or empty. That keeps the field usable and lets auto-advance still fire at a reasonable point. I should check that the resource exists with a value that fits. A test should cover a null list, an empty list, and a normal list, and confirm the watcher max becomes the default or the true maximum.

In the lookup-source block, a phone lookup currently disables countrySpinner. What belongs with the phone number is the dialing code, so countryCodeSpinner is the one to disable. The comment needs the same wording change. A test should check that after a phoneFromWalletLookUp the country code spinner is disabled.